The send button in the report dialog reads the chosen report type from a different kind of reference holder than the one the rest of the app now uses for shared mutable values. As a result, the "pass" and "bug" checks do not line up with what the dialog stores. These checks decide whether a name is required, whether logs are attached and whether attachments are dropped. Sending should again follow the type the user picked.

Right now the listener treats `reportType` as an `ObjectRef` and reads `.element` in four places. The first is the "pass" check that requires a name and sets "Fill this in" on `nameField`. The second is the "bug" check combined with `attachLogsSwitch`, which copies lines from `activity.logBuffer` under its lock. The third is the "pass" check that swaps the attachment list for `EmptyList.INSTANCE`. The last copies the value into `typeRef` before `ReportTask` starts. Across the project, shared holders are moving to one set of types. Mutable single-value refs become `q.n_2` with field `b`, boolean holders become `q.j_2` with field `a`, and two-value pairs become `d.b_2` with `a`/`b` in most files, while `AdaptationFlags` moves its axis pairs from `d.b_2` to `kotlin.Pair`. `typeRef`, `titleRef` and `noteRef` here are already `q.n_2`, so `reportType` is probably created as a `q.n_2` by whoever builds this listener. Reading it as an `ObjectRef` no longer fits.

I'll cast `reportType` to `q.n_2` and read `.b` at every use. I won't change the field's declared type, because its construction elsewhere still needs a look. A cast at the use sites keeps this contained. The local `note` stays an `ObjectRef` since it is made and used only here. The names `q.n_2` and `b` are unclear, but they match the surrounding code.

All four reads have to change together. If one is missed, a "pass" request could skip name checking or keep attachments. A test should send a "pass" report with an empty name and expect the error with no thread started. It should check that a "pass" report carries an empty file list. It should check that a "bug" report with the switch on includes log text, and that `typeRef.b` equals the chosen type.